The out-of-home control screen, which opens the cloud portal login either with an explanation first or at once depending on the action it is started with, has fallen behind the rest of the app. It still targets the old connection state type, the old base activity and display helper packages, and an older fragment factory and presenter. Its connection hook no longer matches what the base activity calls, so the screen does not warn the user when the bridge connection drops. It should build against the current libraries, show the right login for each action, and say when the connection is lost.

Right now the activity imports ConnectionState, a DisplayUtils from core.ui.util.display and a BaseActivity from hue.libraries.uicomponents.activity. The base activity the app now uses lives in hue.libraries.uicomponents.base and offers createRequestCallback, which returns a Function2<Object, ConnectionState2, Unit>. The activity overrides createConnectionBehavior instead, so its connection reaction is never picked up. It also builds PictureChooserPresenter with a six-argument form (two nulls, the activity twice, 3, null), while the presenter now takes just an Activity and a LifecycleOwner. Fragment setup calls transaction.a(...) twice, names whose meaning is unclear. I read them as add and commit and will use those.

For the two login actions, REMOTE_EXPLANATION_LOGIN and REMOTE_IMMEDIATE_LOGIN, the fragment is built through FragmentFactory.create$default with a mask of 4, which leaves the data payload at its default. The factory now exposes a plain create(startupMode, isTablet, dataPayload) on OutOfHomeFragment.Companion. I will call it directly with a null payload, since neither action carries data. The explicit null replaces the mask, and I will reword the comment to say the action has no data payload. The startup mode and the tablet check through DisplayUtils.isTablet stay the same. Only the package of DisplayUtils changes, to core.lib.android.display.

The presenter only shows a toast when three things hold: the state changes from connected to not connected, the owner is at least RESUMED, and the bridge manager's connection banner is active. Passing the activity as both the Activity and the LifecycleOwner covers that. A first state arrives with no previous state, and the presenter does not treat it as a loss. The other action branches in buildArgs probably need a look for the same factory change.

A test should start the activity with the immediate-login action and check that it stays open with the log-in button visible. Tapping the button while the login does not complete should leave it open too. An unknown action should probably still be rejected with an IllegalArgumentException, which is worth pinning down as well.